In the waveform drawing view, the locked canvas sits in a local named `lockCanvas`. That name describes the call that produced it, not what the variable is. The same kind of vague naming (`str`, `st`, `filename1`, `mFile`) appears in the ringtone editor activity. These names should say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In `drawWaveform`, the result of `getHolder().lockCanvas()` is stored as `lockCanvas`. It is null-checked, cleared to black, used for every `drawLine` between consecutive columns, and finally handed to `unlockCanvasAndPost`. I am renaming it `canvas` everywhere it appears. I am not restructuring the method because this is a naming cleanup only. The null guard, the single unlock per lock, setting `isWaveDrawn`, and the line-drawing arithmetic all stay exactly as they are. The existing comments about the surface not being ready and about one unlock per lock remain accurate under the new name.

In the same pass, the editor activity gets clearer local names. `str` becomes `name`, `st` becomes `settingsIntent`, and `filename`, `filename1`, `filename2` and `mFile` become path and file names tied to their intent extras. The order in which the extras are checked, and the bare-name assignment to `mFilename`, do not change. Because nothing functional moves, a test would only need to confirm that the waveform still renders and posts when the surface exists, and that nothing is drawn while `lockCanvas()` returns null.